When the picked or captured picture for a first- or second-dose certificate cannot be read, the screen still goes ahead with it. The preview can be blanked and the stored certificate path replaced by a failed image. A failed pick should leave the existing certificate and preview untouched.

In both result handlers, the bitmap is decoded inside a try block that only prints the stack trace on failure. `bitmap` then stays null, and the code carries on regardless. For the second dose, `setImageBitmap(bitmap)` runs with null, which blanks `ivSecondDoseCertificate`. The path handling that follows probably converts the bitmap to a file as well. For the first dose, `bitmapToFile(bitmap)` is called before the preview is set and its result overwrites `firstDoseCertificate`. I still need to check what `bitmapToFile` does with a null bitmap, but it is likely a crash or an empty file.

The simplest fix is to return early, right after the decode, when `bitmap` is null. Placing the return there skips both the preview update and the file write in each handler, and it smart-casts `bitmap` to non-null for the rest of the function. Showing an error message would also be reasonable, but the immediate need is to not clobber good state. A test should feed an unreadable image into each handler and check two things: the preview still shows the earlier image, and the stored certificate path is unchanged.